The home level widget reads its width from the widget options bundle using hand-typed key strings ("appWidgetMinWidth", "appWidgetMaxWidth"). A typo or platform change would silently give a width of 0 and a one-column layout. The lookup should use the framework's own option keys.

Right now HomeLevelWidget picks the width by orientation: in portrait it uses the minimum width, otherwise the maximum. It reads that value from the passed options bundle, or from manager.getAppWidgetOptions(id) when no bundle is given. The keys are literal strings. As the comment says, a missing key reads as 0, which produces one column. So a misspelled literal would never fail loudly. It would just shrink the widget layout.

AppWidgetManager already exposes OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_WIDTH, so I'll use those in both branches and on both sides of the elvis. The orientation choice and the null fallback stay as they are. Only the key source changes. It's worth checking whether other files in the project use the same literals, maybe for heights, and switching them the same way. A test should check that a bundle with the framework min or max width keys gives the expected width in each orientation.